On a deal stage form with a photo field, choosing several pictures in the gallery picker attaches only the first one. The rest are silently dropped, even though the picker let the user select them. The photo counter also goes wrong in two ways. It rises by one per gallery pick no matter how many pictures were chosen. It also rises after a camera shot whose image could not be decoded. Every picked photo should be attached and uploaded, and the counter should match the photos actually added. The gallery should not open when no free places remain.

Today the gallery result handler for REQUEST_OPEN_GALLERY takes `Matisse.obtainResult(data)[0]` and ignores the rest of the list. Yet `openGallery` configures the picker to allow up to `maxPhotoSelectable - currentPhotosCount` images. So a user can pick three photos and only one reaches `addPhotoToSelector`. `currentPhotosCount` is then bumped once, outside the null check, so even a failed decode counts. The camera branch has the same flaw: the increment sits after the `getCompressedBitmap(...)?.let` block, so a photo that fails to decode still takes up a place.

The fix is to walk the whole result list. For each Uri I decode, write it through `BitmapToFile`, add it to the selector at `choosePhotoPosition`, and increment the counter only on success. A failed decode still shows the existing toast, once per failing Uri. In the camera branch the increment moves inside the `let`. I considered restricting the picker to one item instead, but the code already computes a multi-select limit, so honouring the selection is clearly the intent.

There is one edge case. Once `currentPhotosCount` reaches `maxPhotoSelectable`, the limit passed to the picker would be zero or negative. The picker accepts no limit below one, so `openGallery` should return early in that case rather than open it. Whether the "add photo" button should also be hidden or disabled at that point is a separate UI question; I leave it as it is. I should also probably check that repeated `addPhotoToSelector` calls at the same position append rather than overwrite. The upload path per photo is presumably unchanged.

For the test, I open a deal stage form that has a photo field and tap "Добавить фото". I choose the gallery option in the dialog. Then I deliver a RESULT_OK intent whose ClipData carries two distinct image files. The test should wait until the server has logged two `POST uploads` requests, which pins that every picked photo is attached and sent, not just the first. It would be worth also covering that a failed camera decode leaves the count untouched, if the test harness makes that reachable.